The `inSyntax(v) in time assign b` animation misbehaves in two cases. A zero duration leaves the bindable unchanged. A second assign made before an earlier one ends lets the old animation keep writing, so the final value can be the wrong target. The last assign should always win.

Today the assign builds a fraction property. An InvalidationListener on it sets the bindable to interpolate(from, target, fraction). Then a Timeline tweening that fraction to 1 is played and forgotten. With Duration.ZERO, JavaFX plays nothing, so the listener probably never fires with fraction 1 and the target is never written. Nothing tracks the running timeline either. A second assign to the same bindable starts a second timeline, and each keeps writing until it ends. Whichever interpolates last wins, not whichever was requested last.

I keep one Timeline per bindable in a ConcurrentHashMap inside an InAssign object, keyed by AnyRef. Starting a new assign puts its timeline and stops whatever it replaces. An onFinished handler sets the bindable to the target. JavaFX still calls it for a zero duration, so that case is covered too. Before that, the handler removes the map entry with the two-argument remove. That way a finished old timeline cannot evict a newer one. A test needs two checks. A zero-duration assign must leave the target at once. A 400ms assign overtaken by a 50ms one must end at the second target.